Null-or-empty checks on collections still go through Java-style static helpers such as CollectionExtensions.isNotEmpty(x), and these read awkwardly in Kotlin. The checks should read as idiomatic Kotlin calls on the value itself. A null collection must still count as empty, as it does today.

Right now the use case returns null unless CollectionExtensions.isNotEmpty(...) holds for colors, typographies and customizationDetails?.areas. The helper treats null as empty, which matters for the areas case because the safe call can produce null. The same wrapper style appears in the fragments and the orders use case, so it makes sense to switch every caller together to the top-level isNotEmpty extension in the same package rather than leave both styles in place. My plan is to import es.braratra.elvatec.inditexextensions.view.isNotEmpty and write colors.isNotEmpty(), typographies.isNotEmpty() and customizationDetails?.areas.isNotEmpty().

The tricky part is nullability. customizationDetails?.areas.isNotEmpty() only compiles and treats null as empty if the extension is declared on a nullable receiver. If it resolves to the stdlib Collection.isNotEmpty, the call either fails to compile or changes meaning. So I will probably check the extension's declared receiver before relying on it. A test should cover a null areas value and empty colors or typographies, and confirm the result is null in each case. It should also confirm that non-empty inputs still go past this check.